The favorites screen does not open onto the favorite destination page layout. FavoritesActivity still builds its content through an older list-view factory route. The screen should bind the destination page layout to the list view model, so favorites show up on the intended page.

Right now favoriteDestinationPage sets the activity's content to favorite_destination_page_mobile through DataBindingUtil. It binds the speed data and list data, then returns a freshly constructed com.google.firebase.a_2. That return type is unclear. Nothing about binding a page needs it, and callers would only throw it away. FavoritesActivity never calls this method at all. It casts its module factory to NavigationApplicationModuleFactory and goes through getViewFactories().getFavoriteViews().createListView.

I want the activity to reach the page through getNavigationViewFactory().createFavoriteViewBinder().favoriteDestinationPage(this, favoritesPresenter), using the factory from the com.fenlerix.navigation.app package. Since the caller ignores any result, I'm making the method void and dropping the odd object creation. Keeping the return would leave a dependency with no purpose. The unused rootView local can probably go later. Other call sites of favoriteDestinationPage, if any, still need a look. A test should check that starting FavoritesActivity sets the destination page layout with the list view model bound.